The static block in PinpadDevice that reads the pinpad JNI version from the package manager uses terse, meaningless local names (str1, ss, pro). Anyone maintaining it has to trace each one to learn what it holds. The variables should get descriptive names so the version-lookup logic reads clearly. Behaviour must stay exactly the same.

The static initializer loads the pinpad_jni library, then runs "/usr/bin/PackageManager info pinpad" and reads its output as GB2312. It scans the lines for one starting with "Version: ", takes the text after that prefix as PINPAD_JNI_VERSION, logs it through D and stops. The finally block destroys the process if it was started. The logic is fine, but the names hide it: str1 is really the version prefix, ss is the parsed version string, and pro is the spawned Process. I rename them to versionPrefix, version and process. Every use moves with its rename: the startsWith check, the substring offset, the assignment, the log message, the exec result, getInputStream, and the null check and destroy in finally.

This is a pure rename, so string literals, the charset, the break conditions and the exception handling all stay as they are. I keep cmd, pkgname and the reader "in" because their meaning is already clear. A new local named process won't collide with anything in that scope, and all the names are local, so nothing outside the block needs to change. A test would probably only confirm that PINPAD_JNI_VERSION still gets the text after "Version: ", for example "abc" from "Version: abc".